The pane/sign block class is out of step with the current block API. It still uses the old bounding-box type and treats block entities as `Chunk`. It also uses upper-case item constants that no longer match the item registry. The same mismatch runs across the other block classes. The block should compile against the current names and keep its behaviour: no selection box, sign drops, and sign commands on right-click.

Today `PaneBlock` overrides `getSelectedBoundingBox` and `getBoundingBox` with `AxisAlignedBB` as the return type. `getItem` and `getItemDroppedWithFortune` return `Items.SIGN`. The activation handler stores `world.getBlockEntity(pos)` in a `Chunk` variable before the `instanceof SignBlockEntity` check, and `createBlockEntity` is declared to return `Chunk`. Those signatures have to match the base `Block` class and `World`, which now probably use the box type `AxisAlignedBox`, `BlockEntityBase` for block entities, and lower-case item fields such as `Items.sign`. The overrides therefore no longer line up. Calling a block entity a `Chunk` was misleading anyway.

I could bridge the gap with aliases or casts. That would leave two vocabularies in the code base, so I'll switch this class straight to the current types and names. `GolemBlock`, `VineBlock`, `BlockFrameCheck` and `CocoaBlock` get the same treatment, and probably other block classes need it too. Only types and field names change, so the behaviour stays as it is:
- the selection box is still `null`;
- `getBoundingBox` still calls `onBlockWillBreak` before deferring to super;
- activation still returns `true` early when `world.isRemote` is set.

To check it, the class should compile against the base class. A test should confirm:
- the block reports and drops the sign item;
- `createBlockEntity` yields a `SignBlockEntity`;
- activation runs sign commands only when that entity is present.